The bottom navigation bar item code, like several other UI composables in the app, checks nulls and compares routes through a helper class that lives inside the Google ads library package. The UI code should not depend on an unrelated ads SDK internal for basic null checks and equality. It should use the standard Kotlin runtime equivalents, and behaviour should stay the same.

In BottomBarItems.invoke, the NavigationBar receiver is null-checked with ot1.l and each item's route is compared to currentRoute with ot1.c. From the call sites, l probably takes a name and a value and throws on null, and c looks like a null-tolerant equality test. The class sits under com.google.android.gms.internal.ads, an internal package of the ads library that this bottom bar has no reason to touch. The same calls appear in NavGraphKt, DevPanelDialogKt, RadarCanvasKt and PropertySquareKt, so I'm replacing them across those files together, and I still need to look over the other files for remaining uses.

The Kotlin equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: ot1.l puts the name first and the value second, while checkNotNullParameter takes the value first and the name second. I'll keep the same "$this$NavigationBar" name string. areEqual treats two nulls as equal, which matters here because currentRoute can probably be null before navigation settles. A test should pin down that the selected item matches the current route, that no item is selected when the route is null, and that a null receiver still throws.